The social login providers no longer agree with the shared provider base, so this GG login provider fails to compile. Its tracking-session overrides still use a step type from an older tracking model. Its input check calls obscure single-letter accessors on the social config. Its user-info callback signature no longer matches the base. Bring it in line with the current contract so the module builds again.

Right now GgSocialLogin overrides getNewTrackingSession and getCurrentTrackingSession with return type LoginFlowModels.LoginStep?. The other providers are moving to SdkTrackingConstants.Step?, which is probably what the base now declares, so these overrides no longer match. In validateInput, appId and clientToken come from getSocial()?.b() and getSocial()?.c(). It is unclear what those single-letter methods mean. Google's base code reads social?.clientId, so the config probably exposes named properties now, and I'll use social?.appId and social?.clientToken. That needs a check that those names exist and map to the same fields b and c returned. onUserInfoReceived takes a non-null UserInfo, but the other providers now take UserInfo?, so this one should too.

I'm keeping the behaviour as it is. Both sessions still return null, and onUserInfoReceived still does nothing. validateInput still compares the values against the appId and clientToken meta-data through AlertDialogHelper.getMetaData and returns SdkUtils.isEmpty(errorMessage) paired with the message. A null social config still makes both values null and falls into the mismatch path. The point a test should pin down is that validateInput reports mismatches exactly as before. In particular, a social config whose appId or clientToken differs from the manifest meta-data should still fail.